When sending points, the recipient is re-read from the phone field after the PIN is entered. If the user edits the number while the PIN prompt is open, the points go to the new number, not the one confirmed. Transfers should go to the confirmed recipient. Also, an unhandled transfer result should not leave the screen stuck in progress.

Today the proceed step validates the number and posts AskPin with the formatted phone number and amount. Then pinConfirmed takes the amount from the PIN step, but it reads the recipient fresh from mobilePhoneNumber.value. Anything typed into the field between confirming and entering the PIN changes who receives the points. Passing the number back through pinConfirmed from AskPin is one option. But AskPin only carries a formatted display string, so I would have to parse it again. Instead I keep the validated PhoneNumber in a private field when AskPin is posted, and pinConfirmed uses that field, returning early if it is null.

Separately, the result handling posts TransferringInProgress first. Its `else` branch does nothing, so the view state could stay in progress forever. That branch should post Initial. A test should edit the number after proceed and assert that the transfer uses the original number. It should also check that an unmatched result resets the state to Initial.